When the same person signs up twice for the same 签单优惠 offer, with the same name and phone number, the sign-up is stored twice. Each person's sign-up for a given offer should be kept only once, so saved sign-ups aren't duplicated.

HousePreferentialSignInfo extends Entry and holds foreign_key, sign_name and sign_tel_number. It does not override equals or hashCode, so two objects for the same sign-up count as different. The comment I am adding says saveSignInfo2DB relies on equality to store a sign-up once. That method probably does a contains or set check, which today compares by identity, so a repeated sign-up gets through. I'd rather define what "the same sign-up" means on the bean than hand-roll a field comparison inside the save code. That way any collection check agrees with it.

Equality uses those three fields through TextUtils.equals, so null fields compare cleanly. hashCode joins the three with commas and hashes the string, so it stays consistent with equals, and nulls become "null" without throwing. I still need to check whether Entry already defines equality that this would shadow. A test should sign up twice with the same details and expect one stored entry, and expect two when the phone differs.